The chat screen's Firestore handling still refers to document results through an unclear type name, O3.g_2, and casts to it by hand. Elsewhere the project is moving paging cursors and document results onto Firestore's own DocumentSnapshot type; in one screen a field and a callback switch from an older cursor type to DocumentSnapshot. The chat handler should use that same type for the user page, the paging cursor, edited messages and the profile document. The goal is code that reads plainly and agrees with the rest of the app, with no change in behaviour.

Today ChatHandler handles Firestore results under the name O3.g_2. In the first action it reads usersSnapshot.f() into a list of that type, turns each document into an ActiveUser (missing displayName or imageUrl become empty strings), and stores the last document in chatFragment.pageCursor through an explicit cast on the result of CollectionsKt.lastOrNull. Action 3 casts obj to O3.g_2 to read an edited "message". The default action casts obj to check profileDocument.b(). It also casts pageCursor back to O3.g_2 before passing it to query.g for the next page of 50 active users.

What's needed is a consistent type. Sibling callbacks such as ResultLoadCallback and UserHomeActions are moving from O3.g_2 to DocumentSnapshot. PostsLoadedCallback and one screen are moving from a store.DocumentCursor type to it. So ChatHandler should import com.google.firebase.firestore.DocumentSnapshot and declare its loop variables, lists and cursors with that type. I'm keeping the method calls (d(), f(...), b()) exactly as they are; renaming them to getId or getString is a separate concern, and PostsLoadedCallback already uses those names on its own. Only the declared types change here.

Two casts go away: the one on lastOrNull and the one on pageCursor. Both only hold if the expressions already yield DocumentSnapshot. That means usersSnapshot.f() must be typed as a list of DocumentSnapshot. It also means ChatFragment.pageCursor must be declared as DocumentSnapshot, so that field probably needs its own retyping and I still have to check it. The casts on obj in actions 3 and default stay, because obj arrives untyped through Function1. Every caller that feeds those actions must really pass DocumentSnapshot instances, or a ClassCastException appears. The null checks stay the same: a null lastOrNull keeps the previous cursor, and a null cursor sends the plain query.

For testing, the key behaviour to pin down is paging. One page of active users should map one-to-one to ActiveUser entries, with nulls turned into empty strings. The cursor should advance to the last document and stay put after an empty page. A second request should start after that cursor. Separately, an edited document without "message" should produce no toast. A profile where b() is false should show only the empty state. Compiling the whole project confirms that no other reader of pageCursor still expects the old type.